The reading-background list, the font list, the reading-background screen and the APK downloader all show their "网络异常" message through a toast class from the paragraph-comment feature. The background list also borrows its progress-bar helpers from an unrelated adapter, ItemAdapter. That ties download and settings screens to code they have nothing to do with, so neither can be changed or moved without breaking them. These screens should use the app's general toast, ToastUtil, and the background list should draw its own progress. What the user sees must not change: same message text, and the same percent bar and label.

In the background adapter, both the "start" branch (status 0) and the "resume" branch (status 2) of the click handler check DisplayUtil.isNetworkAvailable(). When there is no network, they call ParagraphCommentToast.show("网络异常") and return without changing the status. The download listener moves the bar with ItemAdapter.updateProgress(bar, currentOffset, totalLength), both while it runs and in the progress callback guarded by info.status != 2. The bind code restores a saved percent with ItemAdapter.setProgress(bar, info.downloadPercent) for the downloading and paused states. So this adapter reaches into two other classes for very small jobs. One of them belongs to the paragraph-comment feature, which has no business in reading-background downloads.

For the toast, ToastUtil is already imported and used by ApkDownloader, so it is the obvious shared choice. I will swap the calls here, in FontAdapter, in ReadBgActivity's runOnUiThread message, and in ApkDownloader. I keep the message text exactly as it is. ReadMenuView also imports a ParagraphCommentToast, under a Messages subpackage, and I will drop that import as part of the same cleanup.

For progress, I could move ItemAdapter's helpers into a shared utility. But only this adapter needs them here, and each helper is a couple of lines. So I will write two private static helpers next to the view holder. One sets the maximum to 100 and sets the progress to the float percent cast to an int. The other turns offset and length into a percent and passes it to the first. I still need to read ItemAdapter's versions to confirm they set max 100 and truncate the same way. Otherwise the bar or the "%" label, which is built from getProgress(), could shift slightly. I also need to check whether anything else still calls ItemAdapter's helpers before deciding whether they can go.

Edge cases. A total length of zero or less, which is what an unknown content length probably looks like, must not divide by zero, so that case shows 0. I do the math in long (offset * 100 / length) and only then narrow to int, so large files do not overflow an int multiply. The percent rounds down, so 99.9 shows as 99. If offset ever goes past length, the result goes above 100. The ProgressBar probably clamps that, but I should confirm. The info.status != 2 guard stays as it is, so a paused item is not updated by a late callback. downloadPercent is still read back from getProgress() after each update in that guarded callback.

A test should pin down a few things. A zero length gives progress 0 with max 100. An offset of half the length gives 50. A non-whole ratio gives the floored value. A float percent like 42.7 restores as 42. With the network reported as unavailable, clicking a not-downloaded or paused item leaves its status unchanged and shows "网络异常" through ToastUtil. Finally, none of the touched classes should import anything from the paragraphcomment package.